The settings screen is missing most of its controls. Users cannot turn the equalizer on or off, pick streaming quality for Wi-Fi and for mobile data, pick download quality and format, set a cache size, or toggle queue sync, online lyrics and reporting of what plays. They need a full settings screen where every switch, choice and action row is saved to the settings store as soon as it is changed.

The row component class already has g for switch rows, e (also exposed as SettingRow) for action rows, and ChoiceSettingRow, which takes its callback as a z41. The new settings sections need to hand these rows a generic PreferenceBinding instead. The ClickListener kinds that map to preference keys are one example of such a binding, and the bass boost slider handler is another. I plan to add clearly named entry points: switchPreference delegating to g, actionPreference delegating to e, and equalizerIcon wrapping getEqualizerIcon. Those names describe each row's purpose better than the single-letter names do. For the choice row, the body moves into a new listPreference that takes a PreferenceBinding. ChoiceSettingRow becomes a thin wrapper that passes onSelect::invoke, so existing callers keep working unchanged.

Overloading ChoiceSettingRow with a different parameter type would be one option. I think that would blur which callback shape a caller is using, so a separate name is cleaner. The remember-based open state and its group key -1870520173 stay as they are, so the composition structure does not shift for current callers. The binding receives the chosen value, which is probably an Int for quality pairs or an Enum that ClickListener saves by name. A test should check that choosing an option in listPreference calls the binding exactly once with that option's value, and that ChoiceSettingRow still forwards to its z41.